The serializer for return records refers to members of ReturnDto that do not match what the DTO class exposes. Its shared child-serializer table and its item-id field go by other names, so the serializer probably does not build, and the "id" element cannot be written. The serializer should use the DTO's real members in childSerializers, deserialize and serialize. The encoded output should keep the same element indices, names and rules for writing default values. Without this, return data cannot be sent or read, and the rest of the DTO package is held back with it.

Today childSerializers, deserialize and the serialize method all read ReturnDto.childSerializers. From that array they take the list serializers at indices 8, 20 and 40, for extraImgURL, prices and variants. The other fields use the built-in Double, String and Int serializers directly. On the DTO, the static array is named $childSerializers. The serializer uses the plain name, so those three lookups probably fail to resolve. In serialize, element 10 ("id") is guarded and written from self.id. The DTO field that holds it is probably itemId, which also fits the deserializer local itemId2.

The fix is to point each reference at the real member name, not to rename anything on ReturnDto. Renaming the DTO would spread to every other user of its array and field. The shape of $childSerializers, with a dollar-prefixed static, is unclear, but the serializer only has to match it. I keep the order in serialize as it is: shouldEncodeElementDefault(desc, 8) is read first and the array loaded after, so extraImgURL is decided the same way as its neighbours. Element 10 keeps its condition, shouldEncodeElementDefault or a non-null value, and keeps StringSerializer.INSTANCE. Only the field that is read changes. I also fix the comment above childSerializers so it names the member correctly. The comment near element 10, which calls the Kotlin property id, probably needs a look too, since it no longer matches the field being read.

A round-trip test should pin this down. It builds a ReturnDto with itemId, extraImgURL, prices and variants set, encodes it, checks that "id" carries the itemId value, and decodes it back to an equal object. A second case should leave itemId null and check that "id" is left out unless defaults are being encoded.